The error-detail screen keeps the basic (stage 1) errors in a list named `allErrors`, which suggests it holds every error. In fact only stage 1 items go there, next to `mediumErrors` and `highErrors`. The name misleads anyone reading or extending the screen. It should state that the list is the low-level group, with no change in behaviour.

In `ErrorContentCallback`, the response items are sorted by `getStage_id()`. Stage 1 goes into `allErrors`, stage 2 into `mediumErrors`, stage 3 into `highErrors`, and any other stage id is dropped. The static `ErrorLoggingDetailActivity.errorItems` is then pointed at `allErrors` and handed to a new `ErrorDetailAdapter`. So "all" is simply wrong. That list is the basic group, and the tab handler for `R.id.tv_type_low` already treats it that way, with its "没有基础错题" toast. A future reader could easily assume that `errorItems` covers every stage and index into it on that basis. I'll rename the field to `lowErrors` so the three lists read as a matching set. I'm renaming rather than merging the stages into one list, because the tab switching depends on separate lists.

This is a pure rename. The field declaration in `ErrorLoggingDetailActivity`, the clear/add/assign sites in the callback, and both the null-or-empty check and the assignment in `ErrorTypeClickListener` all have to change together, or the build breaks. I still need to search for any other reference to `allErrors`. Clearing, the toast-and-return on an empty group, and the adapter wiring stay the same. A test should check that stage 1 items land in `lowErrors` and that `errorItems` starts out as that list.